Saving the resource group table can leave it half-updated. If a later row fails validation, rows already processed have been changed anyway. Two groups can also end up with the same name. A save should either apply every row or change nothing, and should reject duplicate group names.

In the save loop of ResGrpData, each row's record comes straight from get(i), and setName and setPrime are called on it as soon as that row passes its own checks. Those are the live records. When a later row fails and the method returns its error, the earlier rows are already overwritten, even though addNewList never runs. The per-row checks also never compare rows with each other, so duplicate group names get through. I will work on a copy of each record, so newList holds only the edited copies and the live list changes only through addNewList. Before that call I check newList as a whole for duplicate names and return the error if one is found. This is the same copy-first approach I am taking in ResDskData.

Copying only helps if copy() returns an independent object, so I need to check how ResGrpRecord implements it. The duplicate check runs only when updated is true. Tests should pin down two cases. First, a save where a later row is invalid leaves the earlier records unchanged. Second, giving two rows the same name returns an error and leaves the list as it was.